Each Robolectric test class forces a bare Application via its own annotation, and several tests register asset and resource helpers by hand before running. The tests should run under the project's shared test setup instead, so that this setup lives in one place rather than being copied into every class.

SmartPathTest runs under RobolectricTestRunner with native graphics mode, and it carries @Config(application = Application.class). That annotation makes Robolectric start a plain android.app.Application rather than whatever the project configures. Similar tests, such as JBLayoutManagerTest, JBNotificationTest and JBImageFilterTest, also call JBAssetUtil.register, and sometimes JBResource.register, themselves, because the bare application does none of that. I could keep a per-class @Config pointing at a dedicated test application. That still repeats the override in every class, though, so I'd rather drop the annotation everywhere and let one shared configuration decide which application starts and what it registers. I still need to confirm that the shared setup actually exists elsewhere.

For this file, that means deleting the annotation and its now-unused Config and Application imports. GraphicsMode stays, since the path operations need native graphics. SmartPathTest reads SVG data through SvgAssetLoader, so it probably depends on whatever asset wiring the default application provides. The check that matters is that this test still passes with no per-class configuration. The same goes for the tests whose manual register calls are going away, because they exercise asset loading directly.